The call that records watch history in the player screen builds the video id with a redundant empty-string concatenation, which makes it harder to read. It should be tidied up, but the values sent to the history endpoint, including when a value is null, must not change.

When playback history is saved, `vserver.inhis` gets `vid.toString() + ""`. The `toString()` call already gives a String, so adding an empty string does nothing. The comment beside the call also says both vid and cpos go through string concatenation, which is not quite right for vid. I will drop the trailing `+ ""` and rewrite the comment. It should say that vid is converted with `toString()` and cpos by concatenation, and that a null in either is sent as the text "null". In Kotlin, `toString()` on a nullable receiver returns "null", so the value sent for a null vid stays the same.

I will leave `"" + cpos` and `"" + ppos` alone. There the concatenation is the conversion itself, not dead code, and changing them could change how nulls are handled.

A test should check the exact vid string passed to `inhis`, both for a normal id and for a null vid. The project is getting the same kind of tidying in other files, where redundant temporary variables are removed.